Downloads of large movie files fail before they start. If a link points to a file bigger than about 2 GB, or the server sends no content length at all, the size check reports it as a failure, and the download is never queued. These files should be treated as valid and downloaded like any other. A zero-length response should still count as a failure.

Right now the size probe in MovieDetailActivity reads the size with connection.getContentLength(). That returns an int, and it gives -1 when the length is unknown or too large for an int. calculateFileSize then maps anything at or below zero to "0", and onFileSizeResult treats "0" as failure. So a 3 GB file and a server that states no length are both rejected the same way as a truly empty response. I'll switch to getContentLengthLong() so real large sizes come through. In calculateFileSize I'll keep zero returning "0" and have a negative value return "?", so an unknown length no longer looks like a failure. I still need to look at how onFileSizeResult and the UI handle "?", but since only "0" is treated as failure it should probably let the download proceed. With long input, digitGroups can now reach 4, and "TB" is already in units. Any length below 1024^5 stays in range, so I'll update the comment that claims it tops out at GB.

The test starts a local HttpServer. It answers /big.mp4 with a declared length of 3L << 30 and other paths with 0. In HttpExchange a 0 means chunked with no length, so the client sees -1. The test calls checkFileSize with a LinkItem for each path and waits until the shadow DownloadManager has two requests, which shows both links got past the probe. The existing calculateFileSize assertions for 0, 500 and 1572864 should still hold.